The call list's "AddCall" refresh runs through a hand-rolled local broadcast helper with unclear names, and the list screen edits that helper's internal maps directly. Refreshes after adding or deleting a contact should use the standard local broadcast mechanism, with the tests still proving an open list reloads.

Right now the delete path in VideoCallActivity deletes the row and then fires "AddCall" through q0.a_2.a(this).b(...). ListCallActivity registers its refreshReceiver by filling the helper's b and c maps by hand under a lock. I'm moving sending, registering and unregistering to LocalBroadcastManager. Its sendBroadcast is asynchronous: delivery is probably posted to the main looper and not run inline. So in VideoCallActivityTest the check that the list adapter holds 4 entries would probably run before the receiver reloads. I could use sendBroadcastSync to keep the test as it is, but that changes app behaviour just to suit a test.

So I keep the async send and call ShadowLooper.idleMainLooper() right before the adapter assertion. The database check on row "556" needs no idling, because the delete itself runs synchronously. The AddContactActivityTest and ListCallActivityTest tests need the same idling once their broadcasts go through LocalBroadcastManager. The test should pin down that the list refreshes to 4 entries after the looper drains, and that the activity is finishing.